The DropDown view does not compile. It refers to ImageLoadHelper.setResourceSafely, and the helper no longer offers that name for setting a drawable on an ImageView. Its ViewLog import also points at app.main.ViewLog, which does not resolve. The dropdown items and setItem need to load their icons through the helper's current API again, so the view builds and shows its images as before.

Right now DropDown loads each item's icon by passing the first child ImageView and the id from StringUtil.getResourceId to ImageLoadHelper.setResourceSafely. It does this both when it builds the vertical stacks and in setItem. The helper's drawable-setting entry point is now setImageResource, and CardLinkView, PopOutPopInAction, CellSBCCondition and the penalty dialog all move to that same call. I should align DropDown with them instead of keeping a local wrapper that preserves the old name. The JalroToScreen file imports a setResourceSafely from an extensions package, but that is a different top-level function and not the ImageLoadHelper member. I won't rely on it here.

The ViewLog import currently targets app.main.ViewLog. I'll alias app.dialogs.Services as ViewLog so the existing references in the file keep their name without touching every call site. I still need to check that the members used through ViewLog exist on Services. A test or a simple build should confirm that the dropdown renders each screen's icon and label, and that setItem replaces the icon and text at the given index.